In NativeRecordingEngine, registering the audio recording callback stores the main executor in a single-use local variable, and that is the only reason java.util.concurrent.Executor is imported. Remove the needless local and the import it needs. Behavior must stay exactly the same.

Right now the registration method returns early on the SDK check (below Q) or on the other condition before it. Otherwise it puts context.getMainExecutor() into a local Executor named executor, passes that to audioRecord.registerAudioRecordingCallback along with recordingCallback, and then sets recordingCallbackRegistered to true. The local is used once and adds nothing. As far as these lines go, it is the only use of the Executor type in the file, so the import exists just for it. I will pass getMainExecutor() straight into the call and drop the import. I still need to check the whole file for any other Executor reference before removing the import.

There is no change in behavior. The same executor and callback get registered under the same guard, and the flag is set as before. The callback still runs on the main thread, so no threading edge cases change. Existing registration tests should pass unchanged. At most, a test could confirm that recordingCallbackRegistered becomes true on Q and later and stays false below Q.